The notification screen misbehaves around deleting notifications. Removing one can also remove other notifications whose ids merely contain the removed id. Deleted items can come back when the shown list is rebuilt from the full list. The previous selection lingers after a delete. Loading results can leave the edit controls, card, or empty view in the wrong state. Deleting should remove exactly the chosen notifications, and the screen should show the list or the empty state correctly.

Today the adapter's onRemove loops over dummy, the full list, and checks whether each lowercased notification_id contains the lowercased target. It then removes matches only from items. Containment means removing id "1" also removes "10" and "21". Because dummy keeps the deleted entries, anything that later rebuilds items from dummy, probably filtering, brings them back. I am switching to case-insensitive equality and removing from both lists. Since I now mutate dummy, I iterate over a copy, ArrayList(dummy), to avoid a ConcurrentModificationException. I am keeping the lowercase comparison, not switching to plain equals, in case ids differ only in case. I am also updating the doc comment to match. In the delete flow, selectedItem is never cleared after its entries are removed, so the old ids stay selected. I clear it after the removal loop. I don't clear it before, because the loop still reads the ids.

On load, the success branch hides prog but never makes edit and cardView_second visible or hides emptyFragment. A screen that was empty before can therefore stay wrong after data arrives. I set those three explicitly. When the outer condition fails, nothing happens at all and the spinner keeps running, so I add an else that hides prog and calls showEmptyView. Tests should check that removing "1" leaves "10", that a removed item stays gone after a filter reset, and that selectedItem is empty after deleting.